Several Compose lambdas still declare modifier values with a local `UiModifier` type instead of the framework's standard Compose `Modifier`. Modifier helpers such as `wrapContent`, `fraction` and `tagged` are being moved onto the standard type across the codebase. The local variables must use it too, so the files type-check consistently and stay interoperable with ordinary Compose APIs.

In `DashboardLambda2`, the branch that runs when `shouldExecute` passes builds a `weight` modifier. It calls `ModifierExtensions.fraction` on `NoOpModifier.EMPTY` and then `wrapContent`. It then picks `tableModifier`, which is the result of `EmptySerializers.tagged(weight, title)` when `title` is non-empty and plain `weight` otherwise. Both locals are typed `UiModifier`. Companion files are switching the same kind of values to `androidx.compose.ui.Modifier`, in fields, constructor parameters, casts and locals. So these helpers probably return the standard type now, and a `UiModifier` declaration here would no longer match what they return.

The fix is to import `androidx.compose.ui.Modifier` and retype the two locals. I don't want casts or an adapter to bridge back to `UiModifier`, because that would keep two modifier types alive side by side. Nothing about the logic changes: the same fraction value of 1.0f, the same `wrapContent` arguments, the same empty-title check and the same order of `changed` calls. I still need to check that every consumer of `tableModifier` further down accepts `Modifier`. The real test is that the project compiles. A behavioural check would only confirm that the test tag is applied when the title is non-empty and skipped when it is empty.